In the HumanDetectView interface, setShowTrack, setHumanEnable and setTipEnable take a boolean parameter named just "b". That name says nothing about what the flag means. Readers and IDE hints should show a clear name, and the interface and AlarmPresenter should use the same names.

HumanDetectView declares setShowTrack(boolean b), setHumanEnable(boolean b) and setTipEnable(boolean b). Nearby methods already use names that carry meaning, such as voiceEnable, ped and snap. AlarmPresenter implements the interface with the same "b" parameter. It forwards the value to humanDetection.setShowTrack, to humanDetection.setEnable plus commonAlarmConfig.setEnable, and to motionDetectIpc.setTipEnable, each behind a null check. With "b", a reader has to open the implementation to see what the flag controls.

I will rename the parameter to showTrack for setShowTrack and to enable for the other two. I will change the implementation in AlarmPresenter to match and update each forwarding call inside the method bodies. Java parameter names are not part of the method signature, so no callers change and the behaviour stays exactly the same. Other implementers of HumanDetectView probably exist, and I should check them so the names stay consistent. A test adds little here beyond confirming the build still compiles.